The fragment hosting the friends leaderboard and profile pager is called FriendsFragment2, and the statistics fragment is StatisticsFragment2. Those numbered names sit next to an older FriendsFragment and say nothing about their role, so readers cannot tell which class is the main one. Rename both so their names show they are the main entries the navigation drawer opens. Behaviour must not change.

In this file FriendsAdapter reads everything from static fields of FriendsFragment2. onBindViewHolder takes the friend's name from friendsData[position] and shows the premium badge only when premium equals "true". getItemCount returns friendsData.length, or 0 while the array is still null. The problem is only the name. "FriendsFragment2" says nothing about the class's job, and it sits next to FriendsFragment, which is a different class. The moved class is really the main friends host that the drawer opens, so I'm renaming it to MainFriendsFragment. Its statistics counterpart becomes MainStatisticsFragment.

I'm keeping this a pure rename. Moving the static friendsData out into a shared holder would also clean things up, but that changes behaviour and is a separate job. In the adapter I retarget the class Javadoc and each static reference in the bind and count methods. The null check on premium and the null check on friendsData stay exactly as they are. Every other caller has to follow: ProfileFragment, FriendActivity, FriendsFragment, MainActivity's drawer switch and its reloadFriends instanceof check, plus the two sortHighestPointsFirst method references inside the class itself. Anything still naming the old class, probably including layouts or tests, needs a search. A quick check should confirm that the build compiles, that the drawer opens the friends screen, and that the row count still matches the array length, with an empty list before data loads.